Several local variables in ProgramBusiness have names that hide what they hold. One is a generic `tmp` that tracks the highest process number. Another is called `startQty` even though it reads `batchendqty`, and a comment has to point out the mismatch. The names should say what each variable holds, so readers no longer need apologetic comments. Behaviour must stay exactly the same.

In the method that computes the next process number, `tmp` starts at 0 and keeps the largest `processno` across `entryCol`. If that maximum is below 10, the method returns `retNo` unchanged. Otherwise it drops the last digit and returns the remaining number plus one, times ten. Renaming `tmp` to `maxProNo` makes the loop and the `<10` check read plainly. I keep the comment about starting at 0, because that behaviour is intentional. In the later loop that finds the largest `batchendqty`, the variable `startQty` plus a comment admitting the name is wrong is a trap. It becomes `endQty` and the comment goes. A wider restructure is not worth it here, because this is purely a rename and every use sits inside the same small loop.

Every reference has to change together, including the `String.valueOf` call and the `compareTo` comparison, or the code won't compile. ProgramAutoAssignUtils gets the same treatment: `lastOp` becomes `assignOp` in `getSameAssign`. Logic is untouched, so existing tests should pass unchanged. Useful pins are that the next number after 25 is 30, after 30 is 40, a maximum below 10 returns the default, and the largest end quantity is returned.